When a view lookup in the game card change dialog fails, say because an ID in fragment_gamecard_change no longer matches the code, the failure is vague. It surfaces as a null pointer error at whatever call touches the view, with nothing saying which ID was missing. I want every view this dialog expects from its layout to fail at once, with a message naming the missing view. That makes layout mistakes quick to diagnose. The same treatment is going into other screens.

In onCreateDialog, the dialog sets its content to fragment_gamecard_change and fetches views with findViewById. These are the back container game_card_back, the recyclerView, the game_cord_remove text and the sure_change_game_card button. findViewById can return null, and Kotlin sees the result as a platform type. A missing ID therefore only blows up later, as an NPE at setOnClickListener, setVisibility or a lateinit-style assignment, far from the real cause. Every view here is required: the dialog cannot work without any of them.

The fix is to call requireViewById on the dialog everywhere. It throws IllegalArgumentException right at the lookup when the ID is absent, so the error points straight at the layout mismatch. I could add explicit null checks or keep findViewById and use !!. But requireViewById already says what is meant, with no extra code, and it matches what I'm doing in the other screens. Nothing else about behaviour moves. The remove button is still hidden with setVisibility(4) when gameCardInfo is null. Otherwise it is shown with setVisibility(0) and wired to GameCardClickListener branch 0, and the confirm button still gets branch 1.

Dialog.requireViewById needs API 28, so the project's minSdk probably needs a look before I rely on it. A compat helper would be needed if minSdk is lower. The remove button is looked up up to two times. I'm leaving that as is, since the goal is only the failure mode. A test should inflate the dialog with both a null and a non-null gameCardInfo and check that creation succeeds. It should also check that the remove button is invisible in the null case, and visible and clickable otherwise.